OptInInfo, the server's answer to an OptInQuery, carries the opt-in screen texts in two places. There is an unqualified optInConfig at field 1 and a separately typed config at field 2 from another proto package. Callers can't tell which one holds the texts. The message should carry a single opt-in configuration so there is one clear source for what the screens show.

Right now OptInInfo writes optInConfig as field 1 and config, of type com.google.protos.now.optin.OptInConfig, as field 2. computeSerializedSize sums both. mergeFrom reads tag 18 into config, and anything else that pz declines ends parsing. Having two fields for the same concept is the confusion. I'm keeping optInConfig because it is field 1 and the first one declared, and deleting config entirely rather than trying to reconcile the two. Once config is gone, computeSerializedSize becomes a single conditional expression.

The edge case is tag 18 on the wire. It now reaches pz like any other unknown tag. Whether it gets skipped or stops parsing depends on pz, which needs a look. Any code that reads or sets OptInInfo.config will stop compiling, so I need to find those usages and move them to optInConfig, checking that the types match. A test should round-trip an OptInInfo with optInConfig set, check the serialized size, and feed in bytes that contain a field 2 to see how parsing treats it.